The backend-driven UI tests wait for the main looper and background work through helpers scattered across walker objects: `HomeWalk.idle` here, `Screens.idle` elsewhere. Tests should have one idle helper owned by the shared base test class, and every test should use it consistently.

This test, ConfirmLogOutDialogTest, extends BackendTest. It calls `HomeWalk.idle()` after tapping the report icon and again after tapping quit on ConfirmLogOutDialog. Other suites import `Screens.idle` to do the same job. The idle logic is about settling the app against the fake backend, not about walking the home screen, so it belongs on BackendTest. I'm moving it into the companion object so it can be called as `BackendTest.idle()` or imported from `BackendTest.Companion`. I'm keeping the optional duration argument, since at least one test calls `idle(2000)`.

In this file the work is a rename at both call sites. Every other caller of `HomeWalk.idle` and `Screens.idle` across the test suite needs the same update. I also need to check whether the old helpers can be removed once nothing calls them. The test's behaviour has to stay the same: after quit, the next started activity is MainActivity and the home activity is finishing.